When language identification fails with an exception, a document that had no language set is left marked as "en_US", the temporary value used during identification. That value then leaks to callers. The document's original unset language should be restored whether identification succeeds or throws.

Right now the method fakes a language on the document when docLanguage is null, calls analyze(document), and only afterwards sets the language back to null. The existing comment admits this: if analyze throws, the document keeps "en_US". Any exception other than the IkfLanguageNotSetException caught below, and probably that one too, leaves the caller's document changed by a failed call. That misleads later processing into thinking the language was identified as US English.

I'll wrap the analyze call in try/finally and move the restore into the finally block, still guarded by docLanguage == null, so a caller-supplied language is never touched. I prefer this to catching and rethrowing specific exceptions, which would miss runtime errors. A test should make analyze throw on a document with no language and assert that getLanguage is null afterward. It should also confirm that a preset language survives both success and failure.